When a document is opened from a hit list, the open tabs show no titles. The client asks for the display texts with its sub-session and the hit list's tab, but the server does not read those two values the way the client sends them. Titles should come back correctly.

Right now `getDisplayText` in `CommonServiceImpl` takes `(elements, dbId, sessionId)`. It passes the third argument to `getWebSession` and the second to `BluelineHelper.getInformationObject`. The client sends its sub-session second and the tab id third. So the server looks up the web session using the tab id, and it resolves objects using the session id. The lookup fails, or it returns the wrong object, so no title comes back. I could reorder the arguments on the client side instead. But the client's order of sub-session first, then tab, is what callers already use. So I'll make the server signature `(elements, sessionId, tabId)` and pass `tabId` into `getInformationObject`, where `dbId` used to go.

The service interface declaration and any async counterpart probably need the same parameter names and order, so they still need a look. Results stay keyed by object id, and a duplicate element still keeps the last text. The test should create a stored `LETTER` with a `TITLE`. It should call `getDisplayText` with `StartedServer.SUBSESSION` and a hit-list tab id, then assert that the title comes back for that object id.